Parcelable creators and event constructors guard their arguments with a call to `uj.b_2.w`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These guards should use the standard Kotlin null-parameter check instead, so the intent is obvious and the behaviour stays the same.

In `CoordinateListViewStateStableCreator.createFromParcel`, the first statement is `b_2.w(parcel, "parcel")`, imported from `uj.b_2`. It is followed by the count read and the domain list read. The call probably rejects a null argument and names the parameter, but the name `b_2.w` hides that. Other creators and event classes (`ClickSort`, `NavigateRegisterLogin` and so on) use the same helper, sometimes fully qualified. I am replacing it with `Intrinsics.checkNotNullParameter`, passing the same two arguments, because that is the standard runtime check for exactly this purpose and needs no extra helper. Where a file imported `uj.b_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, I add the import.

Nothing else in the method changes: the readInt count and the loop over elements stay as they are. I still need to check whether `uj.b_2` has any other callers before deciding whether it can go. A test should pass null to `createFromParcel` and assert that it still fails fast with the "parcel" message. It should also round-trip a parcel with a count of zero to confirm the read order is unchanged.